In the shopping cart list, the quantity field in each row misbehaves after scrolling. Rows get recycled, and every time a row is bound it gains one more text-change handler. Typing into one row's quantity can then fire handlers that belong to earlier items, which sends updates for the wrong products or duplicates them. The plus and minus buttons can also crash the app when their request finishes after the row has scrolled off screen. Quantity edits should only ever affect the item currently shown in that row, and the buttons should never crash.

In `convert`, the adapter builds a new `TextWatcher` for the count `EditText` and attaches it with `addTextChangedListener`. It never removes the watcher from the previous bind. Recycled views therefore pile up watchers, and each one captured an older `bean` and `helper`. One keystroke, or even the `helper.setText(R.id.count, ...)` calls made during binding, can trigger every stale watcher. Each of those acts on an item that no longer belongs to the row.

My fix is to keep a reference to the current watcher on the view itself. I will call `setTag(R.id.count, textWatcher)` after adding it. At the start of `convert`, before anything sets the count text, I will look up that tag and call `removeTextChangedListener` if it holds a `TextWatcher`. Using `R.id.count` as the tag key avoids colliding with any plain `setTag` used elsewhere. The `instanceof` check covers a freshly inflated view whose tag is still null. The removal has to come first in `convert`, because later binding code writes to the field. I also grab the `EditText` once as `countView` and reuse it when adding the listener.

The second problem is in the add and subtract success callbacks. Both call `getViewByPosition(postion, R.id.sub)` and then call `setVisibility` on the result directly. If the row is no longer laid out when the network response arrives, that lookup probably returns null and the call crashes. I will store the result in a local `sub` and only change its visibility when it is non-null. The item's `cart_num` and the totals callback still update regardless. The add path already sets `R.id.sub` visibility through `helper`, so skipping the direct update there is harmless. The subtract path keeps using INVISIBLE, so the row layout does not shift.

A test should bind the same holder to two different items and then edit the count. Only the second item's watcher should react, and exactly once. Another test should deliver an add or subtract success after the row has been detached and check that nothing crashes and `cart_num` still changes.